The Facebook business-profile fetch still logs through LogUtils, while other code is moving to a single Logger class. The cached-profile and freshly fetched token messages should go through Logger like everything else, so logging stays consistent and the old helper can eventually go.

BusinessProfileFetcher.fetchMeWithCache logs in two places. One is when ProfileCache.getProfileInformation returns a cached JSONObject. The other is after a successful GraphRequest stores the response in ProfileCache. Both calls go through LogUtils.log with the "PPThird.tokenForBusinessCache=" and "PPThird.tokenForBusiness=" tags. The sibling channel classes are being moved to Logger.log and Logger.logError. If this file is left on LogUtils, it stays the odd one out and keeps the old helper alive.

I'll swap each call to Logger.log with the same tags and the same objects.toString() or response JSON arguments. The caching and callback flow stays untouched, and the error branch still calls callback.onFailure. I still need to check that Logger.log takes the same two-string signature and that Logger resolves here, whether through the same package or an import. No behaviour changes, so a test only needs to confirm that both the cached and uncached paths still call onSuccess with the expected JSON.